The map navigation app can only run when a host program builds it and hands it a logger. I want to start it on its own so it serves the map navigation stream to the dashboard's media player. It should take an optional address and default to 127.0.0.1.

Right now MapNavApp is only ever created by a caller that passes in a KLogger and, through the constructor here, an IReaderFactory. Nothing in the class opens a MediaServer for it by itself. The gatekeeper shell is getting a standalone main in the same effort, so a small static main here fits that pattern. I'll build the app with a StandardKLogger and pass it to a new MediaServer, which I then open. That needs the single-logger constructor; I still have to check that it exists and what it does about the reader factory.

The address is the first argument if there is one, otherwise 127.0.0.1, and any extra arguments are ignored. I'm letting KTransportException and KIllegalStateException propagate out of main rather than catching them, so a failure to open is reported instead of hidden. A test should check that the default address is used with no arguments and that the first argument wins when one is given.